The paint view has two problems. A background picture set on it does not appear until something else causes a redraw. Saving the drawing hands back only a bare generated file name, not where the file was written. Callers need the background shown at once and need the saved file's real path so they can use it.

Right now setPicBackground decodes the file into backgroundBitmap and stops. Nothing asks the view to redraw, so the new picture only appears after some unrelated invalidation. Calling invalidate() right after the decode fixes that. It stays inside the non-empty-path check, so an empty path still does nothing and causes no redraw. saveImage builds the name "fn_" plus the current time plus ".jpg". It passes that name to FileUtils.saveBitmap, which is checked only for being non-empty, and then returns the bare name. A caller can't locate the file from that.

I'll keep FileUtils.saveBitmap's result and return it, since the returned value is what the check already uses as the success signal. The doc comment will promise an absolute path, so I should check that saveBitmap really returns one. Failure still returns "". Callers that now build a path from the returned name probably need updating, because the value is already a full path. A test should confirm that the returned path points to an existing file, that a failed save gives "", and that setting a background triggers a redraw.